The basket payment report screen's callback no longer matches the activity and view holder it works with. The activity's reload method and the loading-indicator field on its views holder have been given clearer names that say what they do. The callback still uses the old generic names, so it no longer lines up with them. The callback should be brought in line so the project builds again and the screen behaves exactly as before. Pull-to-refresh should reload the basket payment report, and every response or failure path should still dismiss the loading indicator and navigate as it does today.

Today the callback does two jobs. As a PtrHandler, its onRefreshBegin calls activity.refresh() and then paymentViews.refreshLayout.refreshComplete(), both inside a try that swallows any exception. As a Callback, it reacts to failures and responses by showing toasts and calling paymentViews.loadingDialog.cancel(). Depending on the case it also starts Profile2Activity with the extra IdPage set to 6. On the status -1 path it leaves the screen open and only dismisses the dialog.

What breaks is naming, not logic. The activity now calls its reload method loadBasketPaymentReport, which says which report it fetches instead of a bare refresh. The views holder calls the loading indicator loader. Every reference in this callback still uses the old names, so the file no longer compiles against its collaborators. The same clean-up is happening in sibling callbacks. ReportOrderCallback now calls loadOrderReport and orderViews.loader, and the Rules, Sepan and Favorites callbacks follow their own holders' new field names. I want this file to use the same vocabulary as its nearest sibling, ReportOrderCallback.

I could keep a refresh() method on the activity that delegates to the new method, or a loadingDialog alias on the holder. That would let this file stay as it is. I don't want that. It leaves two names for one thing, and the whole point of the renaming is that each holder field and loader method reads for what it is. A straight rename of the call sites is smaller and matches what the other callbacks do. I also update the comment in onRefreshBegin, which names refresh(), so it describes "the reload" and doesn't go stale again.

The case I have to watch is that behaviour must not move while the names do. Every cancel() call stays in the same try block, in the same order relative to the toast and the Intent. The fallback catches that navigate to IdPage 6 when cancelling throws stay as they are. I'm not changing control flow in this pass, even where it looks odd. This includes the case 2 branch that cancels twice, and the catch blocks that swallow exceptions and would leave the refresh indicator visible if the reload throws. Those are separate questions from the rename. Mixing them in would make it hard to check that nothing else moved.

Beyond this file, I need to confirm that the activity really exposes loadBasketPaymentReport with the same visibility refresh() had. I also need to confirm that the paymentViews holder's loader field is of a type that still has cancel(). Other places that touch paymentViews.loadingDialog or call refresh() on this activity probably need the same update. I'll search for the old names across the project rather than trust the compiler's first error list.

For tests, a build is the first check. After that, a test should check that triggering onRefreshBegin calls the basket payment reload and then completes the refresh layout. It should also check that the failure callback and each error status show the server-error toast and cancel the loader. Those paths should still start Profile2Activity with IdPage 6 where they did before. For the status -1 path, the test should check that the loader is cancelled and the activity is not finished.